Many equals implementations across the codebase use a share-UI helper, ShareUiUtils.safeEquals, for null-tolerant field comparison. That couples unrelated model, image and layout classes to a UI utility. They should use the standard Kotlin runtime equality check instead, keeping the same equality behaviour.

Right now ImageExecuteResult.equals compares image and diskCacheKey through ShareUiUtils.safeEquals. It checks isSampled by value and dataSource by identity. The same helper shows up in SuccessResult, DrawableImage, ThemeKey, JobMapFacet, the action classes, CollectionSetsKt and others. A share-UI class is the wrong dependency for core result and model types. Kotlin's Intrinsics.areEqual is the null-tolerant equality check that generated data-class equals uses, and the Kotlin runtime is already on the classpath, since ImageExecuteResult and SuccessResult already import coil3.

I'll switch each call to Intrinsics.areEqual and add the import. I'll leave the identity check on dataSource and the primitive comparisons alone. I could inline Objects.equals, which GridDragPlaceholder already imports, but using areEqual everywhere is consistent. I still need to check whether safeEquals has callers left, or whether it differs from areEqual for null pairs, before I delete it. A test should pin down that two results with equal but distinct images and cache keys are equal. It should cover null against null, null against non-null, and that a different dataSource still makes them unequal.